The shared static helper object only offers the orientation setter, but the new screen code also needs to get a ViewModel from a given owner with an optional factory and creation extras. Some of it also needs a TextRange packed into a Long. Both helpers belong on that same object, so the screens compile and run against it.

Today b_2 holds only E, which walks ContextWrapper base contexts until it reaches an Activity and sets requestedOrientation on it. Other code calls I on this object to fetch a ViewModel, probably the downloads, album and user profile screens that use N5 view models, and c to build a packed TextRange. I add I as a generic function over VM : ViewModel. It takes modelClass, owner, a nullable factory, extras and the composer, and forwards to lifecycle-viewmodel-compose's viewModel with key null. The call goes through S.ComposeCalls.value so it runs inside the given composer, like the other composable call sites. c delegates to L0.I_2.pack(start, end), so the bit layout stays in one place and matches what L0.I_2 reads back.

Both functions are @JvmStatic so callers can reach them as statics, and I update the header comment to describe them. Passing a null key means repeated calls with the same owner return the same instance. A test should check that exact reuse, and that c round-trips start and end through L0.I_2.